In HackAnimTest, the pause-and-resume test builds its activity by hand, repeating the intent setup and the creation timestamp that the shared open helper already does. The two copies can drift apart, so one way of launching should serve every test, including those that need the controller.

Right now open(ssid) records createdAt, builds an Intent with the "Value" extra, runs Robolectric.buildActivity(...).setup() and returns only the activity. stepsGoOnAfterAPauseAndStopWhenTheScreenIsLeft needs the ActivityController to drive pause, stop, restart, start and resume, so it copies those three lines. If the copy ever stops setting createdAt the same way, waitUntil(3500) measures from the wrong moment and the test's timing quietly goes wrong.

I'll split the helper. A launch(ssid) method does the timestamp, intent and setup and returns the controller. open(ssid) becomes launch(ssid).get(), so the other tests don't change. Adding a separate controller-returning copy of open would keep the duplication, and having open return the controller would make every other caller add .get(). The lifecycle test then just calls launch("HomeNet"). Its assertions and timing stay as they are. It should still pass, with createdAt taken at launch.